Across the codebase, many places apply a redundant (String) cast to the result of toString(). This adds noise and compiler or IDE warnings without changing behaviour. The cast should go in this file and elsewhere, so the code reads cleaner and the warnings clear.

In scBellDistribution, the metadata loop builds name and type with (String) casts wrapped around it.next().toString() and hmp.get(name).toString(). The thread body does the same when it passes each school to transToSchool. Since toString() already returns String, each cast is a no-op. Removing it changes neither the types nor the runtime behaviour. A null key or value still throws from toString() exactly as before, so the later null checks on name and type keep working the way they do now. I am not adding null handling here, because that would be a behaviour change outside this cleanup.

The same pattern runs through many other classes: table models in getColumnName, combo-box reads, and vector lookups. Some of those also have an (Object) upcast before toString(). I'm removing all of them together for a consistent sweep. Nothing new needs a test. The existing behaviour only has to compile and run unchanged.